PopupPriorities switches on currentPersona using bare numbers 1, 2 and 3 for new, lapsed and current users. Nothing in the code says what these numbers mean, and they could silently drift from the persona states the rest of the app defines. The switches should read in terms of those named states.

Two switches in PopupPriorities branch on currentPersona. The first picks the priority variable name: new_user_priority, returned_user_priority or current_user_priority. It has a default that falls through into the new-user case, so 0 and any unknown value count as new. The second builds the display string "New User", "Lapsed User" or "Current User". Both use the literals 1, 2 and 3, which only make sense if you already know the state values. LapsedUserManager probably already exposes LAPSED_USER_STATE_NEW, LAPSED_USER_STATE_LAPSED and LAPSED_USER_STATE_CURRENT. I still need to confirm they are compile-time int constants equal to 1, 2 and 3, since a case label needs a constant expression.

I'm swapping in those constants rather than adding local ones, so there is a single source of truth. The default fall-through in the first switch and the lack of a default in the second stay as they are. Behavior should not change, so a test should map each state to its priority key and display string, and check that 0 still resolves to new_user_priority.